The property handling in the image shape class uses meaningless parameter names, arg0 and arg1, in its overrides: setPropertyValue, setEventValue, applyEventValue, getEventHint, isEditable and setStyleValue. The Javadoc repeats those names, so a reader has to work out from the Chinese comments which argument is the property name and which is the value. The related shape and property classes have the same problem and are being cleaned up at the same time. The parameters in this class should have descriptive names, the docs should match them, and behaviour must not change.

ImageShape overrides several hooks from ControlBase, and each takes either a property name or a name and a value. setPropertyValue passes the pair to applyEventValue and then to getProperties().applyBehaviorRow. setEventValue passes it to applyDataValue and applyTextRow. setStyleValue passes it to applyValue and applyStyleRow. applyEventValue only calls super. getEventHint asks getProperties().getTextHint first and falls back to super when that returns null. isEditable returns false when getProperties().isAllowed rejects the name, and otherwise defers to super. All of these currently name their parameters arg0 and arg1. That is the whole problem: the code works, but it tells the reader nothing, and the @param tags repeat the opaque names.

I'll rename the name parameter to key and the value parameter to value everywhere in this class, and update each @param tag so it matches the signature. The Chinese descriptions stay as they are. I'm using key and value because the property helpers being cleaned up alongside, such as the isValid and applyBehaviorRow overrides there, use key and value for the same pair. That keeps the whole call chain consistent. Using name/newValue here would also be reasonable, but in GraphShape that naming fits only because its applyEventValue body already declares locals called key and value. ImageShape's applyEventValue declares no such locals, so key/value introduces no collision and reads more uniformly.

Because this is only a parameter rename, the call order, the null fallback in getEventHint and the early return in isEditable must all stay exactly as they are. Java does not bind override parameter names to the superclass, so ControlBase and every caller are unaffected. Within each method I need to replace every use, including the calls to super and to the getProperties() helpers, so that no old name is left behind. The indentation differs between methods, with a tab in applyEventValue and spaces elsewhere. I'll keep whatever each line already uses rather than reformatting.

Nothing new needs testing. The useful check is that the project still compiles and that existing behaviour holds. setStyleValue should still reach applyStyleRow with the same pair. isEditable should still return false for a name that isAllowed rejects. getEventHint should still fall back to the superclass hint when getTextHint returns null.